The playback tracker's seek method in the recording editor is named and documented as a relative move ("by"). In fact it puts the playhead at an absolute audio position. Callers and readers can easily misuse it. Its name and description should say what it really does.

In PlaybackProgressTracker, seekBy sets startNanos to the current nanoTime minus ms divided by playbackSpeed, converted to nanoseconds. Where the playhead was before has no effect, so the result is the same whenever it is called with the same ms. That makes it an absolute seek. Yet the name and the Javadoc ("moves the playhead by ms… shifting the start time") describe a relative one. Both callers already expect absolute behaviour. The intent handler passes intentSeconds * 1000 once a duration is known, and EditPlaybackListener passes durationMs to pin the tracker at the end when playback finishes.

I could instead make the method truly relative to match its name, but that would break both callers. So I am renaming it to seekTo, updating both call sites, and rewording the doc to say "to" and "setting". The math stays as it is, including the Math.min cap, so a negative ms still leaves zero elapsed time. A test should pin down three things: repeated seeks to the same value give the same progress, speed 2 halves the wall-time offset, and a negative input clamps to zero.